The invitations report screen has fields whose names say little about what they hold. The static row array is called `rows`, and the filter and date fields mix Spanish names with vague ones such as `desdeView`, `fechaDesde` or `puestoMode`. Anyone reading the adapter, the click listener or the filter callback has to guess what each field means. The report's fields should carry descriptive names so that the rows it displays, the date range and the selections are clear at a glance. What the report shows must not change.

Right now the adapter's getView takes the row holder from the view's tag and fills twelve TextViews from `informe_invitaciones.rows[position]`, columns 1 through 12. A failing row shows a long toast with its position, and the view is still returned. The click listener resets that same static field to an empty String[][] created with 14 columns before it starts `InvitacionesTask`. The name `rows` does not say that this array holds the result set of the query, and the report is getting a broader pass of renames anyway: `fromDateView`, `toDate`, `puestoSelection`, `resultRows`, and `cuentasList` in place of `resultsView`.

I am renaming the field, not wrapping it in a getter or copying it into the adapter. The adapter, the click listener and the task probably all reach the same static array, so a rename keeps a single shared reference and adds no indirection. Inside this file I only switch the twelve reads to `resultRows`. The column indices, the order in which the TextViews are assigned and the catch block all stay as they are. Columns 0 and 13 are still left unused here.

Because this is a plain rename, every other reference to `rows` has to move with it, or the project will not compile. That means getCount, getItem and the background task that fills the array, which still need a look. The compiler will catch any missed field references. A test should load a small results array, call getView and check that each TextView shows the expected column. It should also check that the empty array set on click gives a count of zero.